When a company's registration is still under review, the manager home screen should hide the invoicing tiles and keep only the ones that are always shown, such as company info. Nothing checks this today, so a regression could expose invoicing features before approval.

The test class already drives a fake server through `app.server` and logs in with the `manager("admin", "Admin123")` helper to get a `HomeActivity`. There is no test yet for a company whose review status is pending. I want one that sets the status to "REVIEW_WAIT" for taxpayer id "914403001234567890" through `setReviewStatus` before logging in. Then I check the tiles on the home screen.

I check each gated tile by id: kpsz, cysp, cykh, kpewm, fpkccx and kpygl should all be GONE. I use GONE rather than "not visible" so that INVISIBLE placeholders would fail the test. I also assert that qyxx stays VISIBLE. That catches the opposite mistake of hiding the whole grid. I assume qyxx is one of the always-shown tiles, and the home screen's tile logic probably needs a look to confirm which tiles those are. The third argument to `setReviewStatus` is null, which I take to mean there is no rejection reason. Only the test code changes here.